When a scene is tapped on the watch and the phone connection has not arrived by the end of the 1665 ms countdown, the progress screen tries to send the scene anyway and fails. It should instead report the phone as unreachable and close, as other send failures do.

After the countdown, the handler calls showRunningState() and then uses connection.sendMessage for "/SCENE_CLICKED". The existing comment admits the connection field is still null if the connection has not arrived during the 1665 ms countdown. In that case the code dereferences null and never shows the user anything useful. The send-failure listener already has the right behaviour: post a SceneClickedEvent(false, no_nodes) and let the screen close.

So I check for a null connection right before sending. If it is null, I post that same failure event with the no_nodes string, call closeAfterDelay(), and return. I am not waiting longer or queueing the send for a late connection. The comment defines the countdown as the deadline, and treating a missing connection as unreachable keeps one consistent message. The test should delay the play-services connect beyond the countdown, say 3000 ms, idle about 1700 ms, and assert that the message view shows no_nodes.